The beauty-contest screens, including the "me" card screen for users who already entered, still build on the app's old activity base. They import ShareInfoBean from the app's own bean package, although the shared core module is meant to own it. Every activity should move onto the app's new base activity, which declares its lifecycle hooks as public. Each screen must keep binding its annotated views and click handlers, so that its fields are filled before use.

Today BeautyMeYesActivity extends BaseActivity and overrides presenter, initLayout, initView and initData as protected. initView is empty and initData fires showInfo, getBaseInfo and getMyStatus at once. The @BindView fields such as userName and the @OnClick handlers must be bound before any response callback writes to them, and the class gives no binding of its own. So BaseActivity probably binds ButterKnife itself. ShareInfoBean comes from the app's bean package, and UserInfoBean already comes from core.

The move is to AppBaseActivity, whose hooks are public. A protected override cannot narrow a public method, so all four overrides become public. I should check whether AppBaseActivity binds ButterKnife. The sibling activities all get an explicit ButterKnife.bind(this) as the first line of initView, so I'm assuming it does not. I bind there rather than in onCreate because the base probably sets the layout from initLayout before it calls initView, and binding needs the content view. It also has to happen before initData starts the requests. I still need to confirm that order in AppBaseActivity. The ShareInfoBean import switches to com.aldavio.core.base.bean, matching BeautyDetailActivity.

The same rewrite repeats across BeautyDetailActivity, BeautyMeNoActivity, BeautyCardActivity, MoheAgreementActivity, TestBannerActivity and the other activities. Any remaining users of the app-side ShareInfoBean or PublicBean need their imports updated. A test should open this screen and check that userName and the other bound views are non-null once initData runs. It should also check that the click handlers respond, and that a share still deserializes into the core ShareInfoBean.